Callers across the app still convert dp to pixels through `DensityUtils.dpToPx`. The utility's conversion method should be reached under a single name, `dp2px`, everywhere, so the codebase stays consistent and keeps compiling against the density helper.

In FeeAdapter's `convertHead`, the section header TextView gets a compound drawable padding of 10 dp. That value is converted through `DensityUtils.dpToPx(context, 10)` and cast to int. The same `dpToPx` call appears in many adapters and dialogs: ticket and order rows, dialog widths of 300 dp, RouteDialog heights and margins, corner radii and badge sizes. The conversion is moving to the name `dp2px`, so every caller has to follow or the build breaks.

I am keeping each call site's arguments and the `(int)` casts exactly as they are, so the pixel values do not change. Only the method name differs, and I am not introducing a wrapper or local helper. I still need to check that `dp2px` takes a Context and a numeric dp value and returns a float like the old call did. Any caller that reads the result directly as a float, such as the corner radius, would depend on that return type. I also need to search the project for any remaining `dpToPx` references in files not touched yet.

A check should confirm that layouts render with the same padding, widths and heights as before.